The `format` overloads in our `NumberUtils` wrapper name their parameters `p0` to `p4`. Anyone calling them gets no help from the IDE or the signature about which argument is which. This is worst in the overloads that take two ints and two booleans, because the ints and the booleans are easy to swap without noticing. The parameters should carry descriptive names that say what each one means. Callers should be able to tell the value, grouping flag, minimum integer digits, fraction digits and rounding flag apart. Behaviour and call compatibility must stay exactly as they are.

Every public method in this class is a thin static pass-through to `com.blankj.utilcode.util.NumberUtils.format`. There are six overloads for `float` and six for `double`. Each passes its arguments straight through in the same order. The trouble is that the parameters are named `p0`, `p1` and so on. The signature alone therefore cannot tell a caller what `format(x, true, 2, 3, false)` means. Two ints sit next to each other, and a boolean comes before and after them. The names give nothing to stop a caller swapping minimum integer digits with fraction digits, or grouping with half-up rounding.

The fix is to give each parameter a name that matches its meaning in the library being delegated to. The first argument is `value` throughout. A leading boolean is `isGrouping`. When there are two ints, the first is `minIntegerDigits` and the second is `fractionDigits`. A lone int is `fractionDigits`. A trailing boolean is `isHalfUp`. Before settling these, I want to check the declared parameter names and order in the delegated library's `format` methods. The whole point is that the names describe the real positions. If I got the int order wrong, the result would be worse than the opaque names.

I am keeping the change to renaming only. Java overload resolution and binary compatibility ignore parameter names. So existing callers, compiled or not, keep working, and every overload keeps forwarding to the same target with the same argument order. One alternative is to add Javadoc above each method and leave the names alone. That helps anyone who reads the docs, but not the parameter hints most editors show inline. Another is to replace the boolean flags with an options object or builder. That would break callers and add surface area for no gain in a wrapper this thin.

The same opaque naming runs through the sibling wrapper classes, and they should get the same treatment in the same pass so the API reads consistently. Some examples are the `content` argument for `IntentUtils.getShareTextIntent`, `json` and `indentSpaces` for `JsonUtils.formatJson`, and `resId`, `format` and `args` for the `ToastUtils.showLong` variants. Others are `assetsFilePath` and `charsetName` in `ResourceUtils`, `data` and `salt` in `EncryptUtils`, and `packageName` in `AppUtils` and `PermissionUtils`. There are probably more wrappers in the same style that I should sweep. Varargs parameters keep their varargs form and only get a name, such as `permissions` and `args`.

The edge cases are mostly about not disturbing anything. No overload should be added, removed or reordered. The float and double families must stay symmetric. In the four- and five-argument overloads, each argument must still be forwarded in the same position, since a rename slip could quietly swap two same-typed values and still compile. I should read each forwarding call against its parameter list rather than trust a search-and-replace.

A test should pin down that the rename leaves behaviour unchanged. For each overload, with inputs where the ints differ and the booleans differ, the wrapper's output should equal what the delegated library returns for the same arguments in the same order. An example is a value needing grouping, with distinct minimum-integer and fraction digit counts, and a value where rounding mode matters. If two same-typed arguments were ever swapped in forwarding, those tests would fail. That is the one real risk in this change.